Every screen that opens ActWebView passes the page title and URL under the bare string keys "title" and "url". The keys are retyped in many places, including the push-message handler, the alarm center, the main hot-place screen and ActWebView itself. One typo would silently send the web view a null URL or no title. The sender and the reader should agree on a single shared definition of these keys.

In this file, moveActivityByPush builds an ActWebView intent in two places. One is the generic URL branch, which uses data.message as the title. The other is the TYPE_NOTIFYCATION case, which uses the notice string as the title. Both write the literal keys "title" and "url", and ActWebView reads those same literals back with getStringExtra. Nothing checks that the two sides match, so the coupling stays correct only while everyone spells the keys the same way. I want the keys defined once, in the common Constant class, and referenced from every sender and from the reader in the same change. If only some sites move, a value difference between the constant and the old literal would break the pages opened from those sites. The constants should probably keep the old values "title" and "url" so that anything still using the literals keeps working. I'm leaving the other extras ("from", "pid", the magazine keys) alone for now. The null-URL check that breaks out before startActivity is untouched. Any test should assert that ActWebView receives the title and URL set by each launcher.